Exporting notes uses different ideas of where the export folder is. The duplicate-name check, the folder the text file is written to, and the path shown in the success toast can disagree. Users may get a misleading location or an overwritten file. Everything should use one export location.

Right now `NoteExportTask` builds its target folder from `AppConstants.EXPORT_DIR` and creates it with `mkdirs()` if it is missing. Meanwhile, `DialogInputHandler` checks for an existing `name + ".txt"` under `StoragePaths.NOTES_DIR`. `NoteActionHandler` builds the toast text from `StorageConfig.EXPORT_FOLDER`, replacing `StorageConfig.STORAGE_ROOT_FOLDER` with the localized root label. These are three constants in three holders. Nothing keeps them in step, so the "file already exists" check can miss a real clash and the toast can point to the wrong folder.

I'll point all three places at `StoragePaths.EXPORT_FOLDER`, and the root at `StoragePaths.STORAGE_ROOT_FOLDER`. I'm not just copying one old value into the others, because that would leave parallel definitions that can drift apart again. In this file only the import and the `File(...)` target change. The creation of missing folders stays, so a first export still works. I still need to check whether `AppConstants.EXPORT_DIR` and `StorageConfig` have other users before dropping them. A test should confirm three things: the written file lands in the folder the toast names, a second export with the same name is caught by the existence check, and a missing folder is created.